The hub has no way to reach the themes. Its tabs cover wallpapers, edge icons, notification sounds, ringtones and settings. The themes pages are never shown, so users cannot browse theme categories from the main screen.

Even when a theme's preview grid is open, tapping a preview does nothing. Users can look at a theme's pictures but cannot view one full screen or set it as their wallpaper.

The hub should offer a Themes tab after Settings. Tapping a theme preview should open the same viewer that wallpaper pictures open, with its apply action available.

Today the hub's tab setup ends by adding the ringtone tab and then the settings tab, so the themes fragment is unreachable. The fix there is one more `addTab` call, appended last so the existing tab positions stay put. The settings' ringtone row relies on the ringtone tab being tab 3, so the new tab has to come after it. The class comment should be updated to list the pages in their real order.

In `Activity_CategoryItem_Theme`, the grid gets a `WallpaperAdapter` but no item click listener, so previews are dead ends. I could build a theme-specific viewer, but `SlideImageActivity` already shows pictures and applies them as wallpaper. Wallpaper grids already feed it an intent with `POSITION_ID`, `IMAGE_ARRAY` and `IMAGE_CATNAME`, so I'll send the same extras.
- The image array is the preview list, and the position is the tapped index.
- The viewer expects a category name per image, so I'll fill an array of the same length with the theme's `name`.
- If `name` is null I'll use an empty string, so the viewer never gets nulls.

The previews load asynchronously through `PreviewsTask`, so the list reflects whatever has loaded at the moment of the tap. That is consistent with the grid the user sees.

The test should walk the whole path from the hub:
- Select the new tab and find the themes fragment.
- Check that the first link on its first page starts `Effect_select_activity`.
- Check that the Nature link moves the pager to page 3.
- Tap the first Nature category and build the theme activity from the started intent.
- Tap the second preview and check that the intent's image array entry at index 1 is the expected file.
- Build the viewer from that intent, press apply, and wait until the system wallpaper bitmap is set.